The shared utility helper class is called xtc, and its members are just as cryptic: r, U and a. Readers of the video frame handler and other callers can't tell what these calls do. The class and these three members should get descriptive names so call sites explain themselves, with no change in behavior.

Right now VideoFrameHandler calls xtc.r(this) to get the Handler it passes to codec.s. It sets frameControl.g from xtc.U(SystemClock.elapsedRealtime()), and in handleMessage it reads xtc.a into an unused local. The handler part probably builds a Handler on the current looper or falls back to the main looper. Since elapsedRealtime returns milliseconds and the field seems to hold microseconds, U is probably a milliseconds-to-microseconds conversion, and a is probably a log tag. So I'll name them createHandlerForCurrentOrMainLooper, msToUs and TAG on a class called Util.

This is a rename only. I'm not touching the looper choice, the rounding or overflow of the time conversion, or the arg1/arg2 split of the 64-bit timestamp. Every other file that refers to xtc has to change at the same time or the build breaks. TaskRunner and DispatchRunnable both read xtc.a and need updating, and any other references still need a search. Existing tests should pass as they are. At most, a test could check that msToUs gives the same values as before.